During onboarding, a user who presses "Suivant" on the group screen without tapping any group keeps the groups they were offered only locally. Those groups never reach their record under users/<uid> in the database, so their chat memberships are missing on the server. Keeping the offered groups should save them just as tapping a group does.

Today the "Suivant" button in GroupActivity logs the journey step, calls sessionManager.saveUser(user) and opens RegleTchatActivity. The user object already carries the groups derived from their themes, but only the local session sees it. Tapping a group is what writes users/<uid>. So a user who accepts the default selection leaves the database without their groups. The simplest fix is to write the user to users/<uid> in the same click handler, right after saving the session, with the same object that goes into the intent. I prefer this to changing how the session syncs. It touches only this path and matches what the group tap does. An overwrite with setValue is probably fine because the object is the full user, but that is worth checking.

For the test, I give a signed-in user the "Santé" theme and seed group g1 under that theme. I open GroupActivity, click btn_suivant, wait for idle, and assert that users/<uid> holds exactly ["g1"]. While I am in the onboarding tests, I also pin the rules screens. The short rules should mention "numéro de téléphone" and the full rules should mention "exclure un membre".